In the order list screen, when loading the next page of orders or movie orders returns a failure code, the user gets a toast but the list afterwards stays stuck and can't load more or refresh again. A paging failure should leave the list usable, so scrolling or refreshing can retry.

Today, when a page request comes back with a failure code and hasMoreOrders (or hasMoreMovieOrders) is true, the code hides the footer and shows a toast with result.getTxt() or the load_failed string. Then it stops. The other branch ends in either the error view or STATE_MULTI depending on the refresh flag. Going by the comment I'm writing, STATE_MULTI is what clears the request-in-progress and refreshing flags. So the paging-failure path probably leaves those flags set, and later scroll or pull-to-refresh attempts are ignored.

The fix is to send STATE_MULTI through orderHandler after the toast, and the same through movieHandler on the movie side. I'd rather reuse that message than reset the flags inline, so the cleanup stays in one place in the handler. The rows already on screen stay as they are. I should check that STATE_MULTI doesn't also flip hasMoreOrders or redraw the list in a way that hides them. A test should trigger a failing second-page response and then confirm that another page request or a refresh is actually issued.